The bank transfer card builds its "a.n. " account-holder line through `StringUtils.h`, an in-house helper with an opaque name. Anyone reading it has to look up what it does. The line should be built in a way that is obvious at a glance, and the displayed text should stay the same.

Right now the holder line is built by `StringUtils.h("a.n. ", paymentMethodEntity.getAccountHolder())`. It is then rendered at 11sp in `ColorPalette.m()`. The surrounding comment says the holder line is the account holder with "a.n. " in front, so the helper is presumably plain concatenation. The same cleanup of cryptic `StringUtils` calls is happening elsewhere, with those call sites moving to `StringsKt` equivalents. Here the clearest equivalent is Java's `+`. Calling another helper for a two-piece join would hide nothing useful.

The one edge case is a null account holder. With `+`, Java renders it as "a.n. null". I still need to confirm what `h` did with null and whether `getAccountHolder()` can return null at all. The notes comment still mentions `f0`, so that call probably needs a look too. A test should pin the exact output, for example "a.n. Budi" for holder "Budi", and should cover the null case explicitly.